When editing an existing cheers post that has a place attached, removing the place and saving should send the update with no venue, so the post ends up without one. Today nothing covers this path in the post-edit tests. We want the removal to reach the server and stay covered.

The edit test in PostDetailsAndOptionsTest opens post 406, checks that the form loads "Harbour Brewing, Finland" with a 3.5 rating and the update button label, then sends. It only asserts that the serving style "can" reaches the server. Nothing checks that clearing the selected location in edit mode clears venueId in the updatePost call. That is a likely spot for a stale venue to linger if the form skips the field when place is null. The fix in the activity or request builder still needs a look. The test should pin down the observable result: the row shows "Harbour Beer Shop", the remove button is clicked, and serverPost(406) has no venueId afterward.

To reach the row I need the scrolled-into-view form lookup that CheersCheckInTest keeps as a private helper. I'd rather not copy it. I'll lift it into an internal AppHarness extension so both test classes share it, and update the existing callers in CheersCheckInTest to call app.formRow. The row's tag is a CheersSelectedLocationViewHolder, and its text and removeButton are what the new test touches.